The two fixed payment notices still take their colours from the older shared palette type in the components package. The rest of the payment UI, including the payment card body, the payment rows and the plan step cards, is moving to the chat UI's CardColors holder. That leaves the notices needing a different colour object from their neighbours, and two colour sources that can drift apart. The notices should accept the same CardColors the surrounding cards use. Both notices should keep their current text and text style and still render in the muted secondary tone.

NoticeContent holds an index and a style of type Palette. It shows one of two fixed notice strings, picked by index. Both render through h2_2.b using this.style.secondaryText and the l text style from the typography local. When the changed bits match 16 and composer.x() is true, it skips and calls composer.L(). Apart from the colour, nothing here depends on Palette. So the change is narrow: the field type, the constructor parameter and the colour read.

In the same pass, PaymentCardContent and PlanStepCard move to app.chat.ui.CardColors, and PaymentLambda, which already reads CardColors, moves to its new slot names. Its muted colour is read as mute (PaymentLambda goes from muted to mute), and its other slots include gold, good and warn. The notice's secondaryText maps to mute, since that is the tone PaymentCardContent now uses for its own secondary lines. I could keep Palette and convert at each call site, but that keeps two colour types alive for one screen. Once every caller passes CardColors, Palette has no reason to stay in these components. I keep the field name style and the parameter name palette, because the field is public and renaming it would ripple further for no gain.

Callers that build NoticeContent probably construct it with a Palette today. Each of them needs a look so it passes the CardColors instance the card content already receives. I also need to check whether anything else still reads Palette.secondaryText before that type can be dropped. The skip path, the strings, the text style and the flag arguments stay exactly as they are. A test should compose both indices with a known CardColors and assert that each notice text is drawn in its mute colour with the unchanged style. It should also check that the skip branch still just calls L().